The recipient field on the Compose screen calls into the token-autocomplete view through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't match the API of the TokenCompleteTextView library the project builds against. Composing must keep working as it does now: draft and "idReceiver" recipients should appear as tokens, and removing a token should still reach the listener. All of this should compile against the library's descriptive method names.

Right now Compose prefills the "to" field from two places: a draft's receivers and an "idReceiver" extra. In each case it looks the member up, then adds it with `toField.a(newResponse)` and appends an id to `receiverEmails`. The token listener overrides `a` and `b` for added and removed tokens. `b` removes `token.getEmail()` from `receiverEmails`. These opaque names are probably not what the library version in use exposes. Because the listener methods carry `@Override`, a mismatch fails the build rather than going quiet.

I'm switching to the library's descriptive names. Adding goes through `addObjectSync`, and the listener implements `onTokenAdded` and `onTokenRemoved`. I keep each body exactly as it is, so only the names change and behaviour stays put. I'll call `addObjectSync` from inside the Retrofit `onResponse` callbacks as before. Whether that thread is correct for a synchronous add still needs a look.

The same rename has to reach every other subclass and listener: DigiLocker's listener, `NameEmailAdapter` (`keepObject`), and `EmailCompletionView` (`getViewForObject`, `defaultObject`). A test should check two things: prefilled recipients render as tokens, and deleting a token invokes `onTokenRemoved`.